The group management tests cover creating a team group, renaming, muting, adding and removing members of an ordinary group, asking to join a team, and handing a team over. Nothing yet exercises member changes on a team itself. A team's creator opens the team info screen, uses the add tile at the end of the member grid to pick a new person, then goes to the member list and removes someone. That path is untested today and could break unnoticed. We want a test that walks it end to end against the stub server, so both the add and the remove are covered.

GroupManageTest already drives member add and remove for plain groups through member lists, dialogs and row manager buttons. It also uses helpers such as rowTexts, memberRow, clickInDialog, person and intent. For teams it only covers search-and-join and transfer. TeamMeetingTest.team(name, member) already builds a team through the stub server, so I can make one with zhangsan as creator and u2 as a member. I'll start TeamInfoActivity with TEAM_TEAM_ID and TEAM_TEAM_NAME and reach the member screens from there.

The info screen shows members in team_info_member_pic_gridview. For the creator the grid should end in an add tile. With two members that is three children, so I wait for getChildCount() == 3 and tap child 2. A GridView only lays out the children that fit, so I'll give the test @Config(qualifiers = "h2000dp") as the contacts test does, which makes the screen tall enough for every tile. That also needs the Config import. Tapping the tile should start the member picker. Rather than work through the picker UI, I'll hand it person("u3") through SelectMembersUtils.doOnSaveBtnClick, as the group add tests probably do, and wait for the picker to finish.

For removal I need the full member list, not the grid. The grid opens single members, so I tap the 成员 header, team_info_member_num, instead. I clear the started-activity queue before each tap so getNextStartedActivity gives me the activity I just started and not an older one. Waiting for 王五 (u3) in groupmember_list confirms the add reached the server and came back. Then I press 李四's btn_team_group_manager, choose the delete entry and confirm with OK. The row doesn't vanish straight away. It should drop out when the server's change frame reloads the list, so the test waits for 李四 to be gone instead of checking at once. If the stub server doesn't push that frame for team deletions, the wait will time out, and I'll need to check that before relying on it.

The test should pin down four things: the creator sees the add tile, a picked person becomes a member, the member list opens from the header, and a removed member leaves the list. I'll update the class javadoc to mention members of a team as well.